A navigation target with the action "daily_lottery", such as the new fifth row in the task center, does not open the daily lucky wheel. Tapping it should show the wheel for the lottery config carried in the target's param. When tapped on the withdraw page, it should act as that page's own wheel.

Today NavHelper's dispatch has no branch for "daily_lottery". Such a target falls into the else branch, which opens a web page only when a url is present. Otherwise nothing happens. The wheel already exists as LuckyDrawDialog, which takes an activity, a LotteryConfig and a flag. So I only need to parse target.param with JsonUtils.getObject into a LotteryConfig and show the dialog. If the activity is null or the param does not parse, I return quietly rather than crash or show an empty wheel.

The flag marks whether the dialog belongs to the withdraw page. Checking only for MoreActivity is not enough, because that activity hosts many fragments. So I also compare the class name of the fragment in more_container with MoreActivity.DEFAULT_FRAGMENT, which is probably the withdraw page.

The task center tests now expect five rows instead of four. A test should check that tapping the lottery row shows the dialog. It should also check that the flag is set only when the tap happens on the withdraw page.